On the show page, the reminder button gives no loading feedback while a set-reminder request is in flight. If the screen is stopped mid-request, the request is cancelled, but the button can be left in its loading state. Separately, when the points toast message has no digits in it, the screen crashes while reading the points awarded. Wanted: the button shows loading while a reminder is being set, never stays stuck loading after a cancel, and a digit-free toast message counts as zero points.

In the branch that actually creates a reminder, the code calls mReminderButton.setLoadingVisibility(false), and its comment says it hides the loading state. That looks like an inverted flag: this is the moment a request starts, so the spinner should be turned on. Once I flip it to true, I need a matching reset. In the stop path, when the activity is not stopped for TV provider selection or for ads, cancelSetReminderRequests is called. A cancelled request probably never reaches its callback, so the button would stay loading. Right after that cancel I set loading visibility back to false. I keep this inside the same guard so that stops for ads or provider selection, where the request is not cancelled, leave the spinner alone.

For the points toast, the code strips every non-digit and passes the result to Integer.parseInt. When the message has no digits, that is parseInt("") and it throws NumberFormatException. The existing code already treats zero points as "leave stored points alone, show nothing", so the clean fix is to map a digit-free message to 0. I check with a dotall regex first instead of wrapping the call in a try/catch, which keeps the intent visible. Concatenated digits from several numbers in one message remain as before. Tests should cover a message with no digits (expect 0 and no crash), a normal "N points" message, and that the button is loading during a set-reminder call and not loading after onStop cancels it.